On the publish-post screen, the callback that handles picked media calls activity members by names the activity does not appear to have, so it probably does not build. Picking images or a video should refresh the screen's media views and list the chosen images, keeping the add button at the end. Cancelling should change nothing.

Today `PushPostMediaCallback.onResult` logs the result and returns untouched when the list is null or empty. Otherwise it calls `PushPostActivity.resetState` and then branches. For video, it loads a rounded, centre-cropped thumbnail into `ivVideoImg` and returns early. For images, it calls `getImageAdapter().setList(list)` and then `addAddButton()`. The activity probably exposes its refresh helper as `onLoadEngine$lambda$2$refreshMediaViews` and its adapter through `getAdapter`, which is why these calls no longer resolve. The helper's odd name is unclear, but it is what the activity offers. I will point the callback at the activity's real members rather than adding `resetState` and `getImageAdapter` aliases, because aliases would leave two names for the same thing.

The behaviour itself stays as it is: the null/empty guard, the early return for video, and calling `addAddButton` after `setList` so the new list does not replace the button. The publish click listener needs the same alignment, using `selectedMedia`, `openVideoGallery` and `openPicker`. A test should check three things: picking images shows them followed by one add button, a cancel leaves the views unchanged, and picking a video sets the thumbnail.